Quests cannot be played. The giver's quest action does nothing, choosing an action row that carries a quest option never moves the quest on, and nothing finishes one. The quest pages and the list of finished quests only ever show state that a test forces in through reflection. The quest action on a giver should start its quest and open its page. A chosen row's option should be recorded and advance the quest, and the last stage should finish it. Leaving the quest page should return to play with the level still loaded.

Today the action-list handler reads each row's option. When the option is neither -1 nor -2 it queues a move if input is on, and it then checks getPathFlag(topCopy) against -1 only to switch input off, so the row's quest option is thrown away. In ScriptInterpreter, a completed action saves data if needed and calls Device.fireTriggers(0, ...), and that is the end of it. The current test's comment says it outright: tryActivate and advanceStep have no caller. That is why questPagesOpenFromTheMenuAndTheUnlocksAndReturn pokes choiceState through get and doneMask, currentStep and currentQuest through a reflective set helper.

The missing piece is a path from "this row was chosen" to "this action finished". I want the quest to move only once the action has actually been carried out, not when the row is highlighted or picked, so the natural hook is the completion point in ScriptInterpreter. To get there, the option has to survive from the list handler. Device already has a public static int dialogX. I'll make it hold the chosen row's flag by assigning the getPathFlag result to it in the same check that switches input off, and I'll give it a comment saying what it means. I prefer this to adding a new field or passing the option through the move queue, which would mean touching queueMove's signature.

At completion, the quest action (target 12) calls tryActivate on the entity it was done on. Any other action calls advanceStep(dialogX), but only when dialogX is at least 0 and a quest is running. To read the running quest from ScriptInterpreter, currentQuest has to become public. Afterwards dialogX goes back to -1, so a later action that comes from a row without an option cannot reuse an old choice. Rows without a quest option carry -1 and are simply ignored. So are rows chosen while no quest runs.

There is a second problem. Starting a quest opens the quest page, state 4, straight from play. The state transition releases level data unless the next state is 0, 3, 5, 6, 13 or 16, so going to 4 would unload the level, and returning with (0, 4) would need a fresh parse. I'll add 4 to the set that keeps the level loaded.

The test data needs real quests on real entities. Resource 27405 currently writes two one-stage quests with giver 0, so I'll move it into a questData builder. Quest 0 has giver entity 2 and a start block. Its first stage has rows on entity 3 carrying options 0 and 1. Its second stage has a row back on the giver that finishes it. Quest 1 needs quest 0 finished first, and its giver is entity 3.

The test should play the whole loop. It waits for the idle script, then points left at entity 2 and picks text 1301. At that point quest 0 should run, its page should show 1303, and once back in play the start block's counter should reach 1. Next it picks 1305 on entity 3: currentStep should be 1, choiceState[0][0] should be 1, and the option block's counter should tick. The quest pages should then show 1308 with two pages. Picking 1309 on the giver should give doneMask 1 and currentQuest -1, then the finished-quest dialog, which is closed with FIRE. Finally the finished list should name 1300 and show three pages, and pressing right should show 1307. Helpers for counters and for the point-fire-choose step keep all this readable.